When swiping away from a page in the album preview, the page's image views don't seem to get cleaned up. Drawing caches stay around and the zoomer's block displayer keeps running. Pages leaving the pager should release these resources reliably.

In `destroyItem`, the adapter looks up `imageViews` using the raw `thumbPath` and `sourcePath` of `data[position]`. If either entry exists, it calls `destroyDrawingCache()`, and for the source view it also pauses the zoomer's block displayer. The map is probably populated with keys normalized through `toLocalPath()`; I still need to confirm this where items are instantiated. If so, whenever a path isn't already local, the raw lookups miss. Both null checks then fail and the cleanup silently never runs.

The fix is to pass the same `toLocalPath()` form into every lookup here, so the keys match how the map is written. The trailing `removeAll` matches views by identity rather than by key, so it keeps working either way. The existing try block still guards against `position` being out of range after `data` shrinks. A test should open a preview with non-local paths, destroy an item, and check that the zoomer is paused and the matching views are gone from `imageViews`.